The playback time label helper reaches into the player activity through oddly named view-lookup and finish-screen entry points. The activity's helpers now have plain names, so this class must call them under those names, or it will no longer compile. Its behaviour must stay exactly the same.

Today `TimeLabelUpdater` looks up `tv_time` through `activity._$_findCachedViewById`. In `onStart` it also calls `VimeoPlayerActivity.access$openFinishScreen`. The other activity callers move at the same time: `CompleteRoutineClickListener`, `PlayerLifecycleListener` and `VideoStartRunnable` switch to `findCachedView` and a static `openFinishScreen`. This class has to follow, or it will not build. I am only renaming the two calls. I am not rerouting them through another helper or inlining a `findViewById`, because `findCachedView` is the same cached lookup that the other callers now use, and it keeps the `AppCompatTextView` cast. The fragment-side lookup in `RecalculateClickListener` belongs to a different class, so it is not my concern here.

The edge cases stay put. `tv_time` can be null and is still null-checked before `setText`. The padding logic still builds "mm:ss" through `String.format`. `onStart` still writes "00:00" and then opens the finish screen right away. I am leaving that unchanged here, though it probably deserves its own look. A test should check three things: `onStart` sets "00:00" and triggers the finish screen, a position update shows zero-padded minutes and seconds, and a missing `tv_time` does not throw.